Three problems in search. If location is unavailable and no default city is set, the screen crashes instead of searching. Pressing the search button on a campaign page with an empty search box drops the campaign and shows ordinary results, though users expect to stay on the campaign. Choosing "new to old" again, or re-applying the free, premium or luxury switches, adds a duplicate chip each time. Search should still run without any location, should stay on the campaign, and should show each sort or switch chip only once.

When CommonMethods.isLocationAvailable() is false, the fragment builds lastLatLng from defaultcity.latitude and defaultcity.longitude without checking defaultcity, so a missing default city throws. I will guard that branch with a null check. lastLatLng then keeps whatever value it had, which can be null. The request builder in SearchAPICall documents that defaultCity must be non-null when lastLatLng is null. So it needs the same guard, and its comment must change: with neither value present, the request goes out without "lat" and "long". I prefer that to inventing a fallback coordinate, which would quietly bias results.

In the imageSearch click handler, the campaign variant of getSearchData(false, true) runs only when the trimmed text is non-empty and eSearchType is eCampaign. An empty box therefore falls into the non-campaign call and the campaign context is lost. The search type alone should decide, so I will drop the text-length condition. nPageNumber still resets to 1 either way.

populateFilterWithSwitch inserts the sort, free, premium and luxury chips at index 0 every time it runs. It runs again whenever the user re-selects an option, so the chips pile up. I could clear those synthetic chips before inserting, but skipping any chip whose csId ("-1", "-2", "-3" or SearchAttribute.SORT_ID) is already in filters keeps the existing order and leaves the other filters alone. I will look each one up by csId with getFilterIndex and insert only when it is absent, then update the doc comment. Tests should check that clicking newOldLayout a second time leaves exactly the same chip list. They should also check that tapping imageSearch with an empty box on a campaign page still returns the campaign's stores.